Every activity that calls a presenter hands it a full anonymous `HttpUtil.HttpCallBackImpl` subclass just to run a few lines on success. In screens like the user area picker this nests two levels deep and buries the real logic. The success handling should be as short as a lambda everywhere. The same shorthand should work from any module, so the pattern is consistent across the app.

Right now `UserAreaActivity.initData` calls `getAreaList` with an anonymous `HttpCallBackImpl` that overrides `onSuccessBody`. That handler fills the ListView with `CollUtil.getFieldValues(list, "areaName")`, and its item-click listener builds a second anonymous callback for `setUserArea` whose only job is to call `finish()`. `BaseReqPresenter` already has a private static `then(Consumer<JSONObject>)` that wraps a consumer in a callback, but other classes cannot reach it. The cleanest fix is to move it onto `HttpUtil` as a public static method. Then the presenter, this activity, and activities in other modules such as `MeToApplyActivity` all share one helper. The alternative is a copy of the helper in each presenter or base activity, and that would just duplicate it.

With `then` on `HttpUtil`, the area screen becomes two lambdas. Since lambdas keep the enclosing `this`, the adapter can take `this` instead of `UserAreaActivity.this`. The `JSONObject` import is no longer needed here. Because `then` only overrides `onSuccessBody`, failure handling stays whatever `HttpCallBackImpl` does by default, same as before. A test should confirm that a successful area list fills the adapter with area names. It should also confirm that clicking a row sends that row's `id` to `setUserArea` and finishes the activity once that call succeeds.